The app runner always opens the app's screens on a portrait device with default resources. There is no way to see how screens behave or lay out in landscape or under other resource qualifiers. Callers should be able to name the device's qualifiers when they start a run, so orientation-dependent layouts and code paths can be exercised.

Today RunApp.run starts the StubServer and sets jalvarel.api.url. It then takes the application from RuntimeEnvironment.getApplication and marks the network as validated, and the device configuration is whatever Robolectric defaults to. I want a system property, app.qualifiers, read alongside the other app.* properties the class doc lists. When it is non-empty, I pass it to RuntimeEnvironment.setQualifiers with a leading "+". The plus makes the qualifiers add to the current configuration instead of replacing it, so "land" changes only the orientation. When the property is empty or unset, nothing changes, which keeps existing runs as they are.

This has to happen before getApplication, and before any screen is opened, so the application and its activities pick up the configuration. I also document the property in the class comment next to the others. A run with app.qualifiers=land should open a screen that sees landscape orientation and its land resources. A run without the property should behave exactly as before.